The add-to-playlist dialog fragment keeps its hosting activity in a constructor property called `host`, which collides in name with the `host` that every Fragment already exposes. That makes the class confusing to read and possibly fails to compile. The activity reference needs an unambiguous name.

Right now `AddToPlaylistDialogFragment` takes an `AppCompatActivity` as `private val host`, and `show()` uses `host.supportFragmentManager` to display itself. Fragment already has a `getHost()` accessor, which Kotlin surfaces as a `host` property. So inside this class the name either shadows the inherited one or, depending on how the compiler treats the private property, conflicts with it outright. Anyone reading `host` here has to stop and work out which one is meant.

I'm renaming the constructor property to `hostActivity` and updating `show()` to match. That keeps the type, the behaviour and the fragment tag string unchanged. Because the property is private, callers pass it positionally or by name through the constructor. Any call site using the named argument `host =` would need updating, so I still need to search for those. There's no real behaviour to pin down in a test beyond the dialog still showing through the activity's support fragment manager.